The app-policy type in the VPN SDK is still called AppPolicy2, like TrafficStats2 and Logger2. The "2" suffix says nothing about what the type is, and it leaks into public SDK signatures such as SessionConfig.Builder.withPolicy. The type should carry a clear, stable name that users can rely on, without changing its behaviour.

The class in the credentials package is being renamed to SdkAppPolicy. Fields, the Parcel constructor, CREATOR, the builder, createDefault and equals all stay the same, so only the type name changes. In VpnMapper, toVpnConfig maps the kraken AppPolicy into this SDK type through its builder. It copies appList and policy and returns the built object. That mapping logic stays exactly as it is. I only need to update the import, the return type and the builder reference so this file still compiles. I'm doing a plain rename rather than adding a typealias or a deprecated subclass, because the change to SdkAppPolicy is done across the whole SDK and other code should move with it.

Every caller has to be updated together: ReconnectRequest, SessionConfig, VpnController, SdkVpnService and probably others I still need to grep for. The Gson serialized names "policy" and "app_policy" don't change, so the JSON shape stays the same. The Creator also keeps its read order, so parceling behaves as before. A test should check that toVpnConfig still copies policy and appList unchanged. It should also check that a parcel round trip gives back an equal SdkAppPolicy.